The product lists for a category and for search load 10 products at a time through a "load more" footer. When a list reaches its last page, the shopper sees "亲.没有商品了!". After that, changing the sort order (price, sales or comments) or running a new keyword search does reload page 1. But the footer no longer loads the next page, so the rest of the new ordering cannot be reached. Each new sort or search should start fresh: page 1 first, the footer appending later pages, and the end message only once those pages run out.

Both QueryProductCategoryActivity and QueryProductActivity keep their paging state in reachedEnd, lastPage and nextPage. When a new query starts, because the sort spinner changed or the search button was pressed, they set reachedEnd to false, lastPage to -1 and nextPage to 1, then clear products. That resets the data side. It does not touch the list widget. The productList is an XListView, and it probably has its pull-load turned off once the last page is reached, since at that point there is nothing left to fetch. Nothing turns it back on, so after one run to the end the footer stays inert for every later query in the same activity.

The fix belongs in that reset block: call productList.setPullLoadEnable(true) alongside the other resets in both activities. That keeps one place defining "a new query starts here", and the widget's state then follows the paging state. One alternative is to never disable the footer at the end and just show the toast on each click. That would change how the end of the list looks and behaves, and the end-of-list handling would still need checking. Re-enabling on reset is smaller and leaves the end behaviour as it is.

The existing category test could never catch this. It used category 1, with two products, so everything fit on one page and the footer was never used. I am moving it to category 3, the teas, where there are 11 products and 10 to a page. The test now shows page 1 sorted by price from low to high and clicks list.footer to append the eleventh product. A second click must give the "亲.没有商品了!" toast. Then it switches to high to low. That is the case that breaks today: page 1 must hold the reversed first ten, and a footer click must still append the last one. After that it sorts by sales, most first, and checks the first page. Finally it reviews product 9 and sorts by comments, most first, which must put that tea ahead of the others. Because the test casts to XListView and clicks its footer, it exercises the real load-more path instead of calling a method directly.

The search test gets the same treatment. The unfiltered list now expects the first ten products, since there are more than one page. The "大米" search still hits its single-page end through onLoadMore and shows the toast. Then a "茶" search must load page 1, and a footer click must append page 2. Before the next footer click I call ShadowToast.reset. Otherwise the end message left over from the rice search would make the final assertion pass even if the tea list never reported its own end.

Edge cases to keep in mind: a new query must not merge with rows from the previous ordering, and clearing products before page 1 arrives already covers that. The end toast should still fire when the last page is exactly full or when a query returns fewer than ten results. The one-result rice search covers the short case. The "无此商品" search afterwards covers an empty result.

What the tests must pin down is the exact order of IDs on each page after every sort change, that the footer appends rather than replaces, and that the end message appears only after the real last page of the current query.